The group label screen's presenter no longer compiles against the shared base observer helper and its model. The helper's success, error and loading parameters now go by new names, and the model's tag list is now fetched through a method call rather than property access. Tag loading and tag adding should build again and behave exactly as before, matching the other group and chat presenters.

Right now `requestTagList` reads `onBodeModel().tagList` as a property and passes two `CALLBACKImpl` lambdas to `onBaseObserver` by position. `addTag` does the same with `crowdAddTag`. The helper's parameters are now `successBack`, `errorBack` and `isShowDialog`, and the model exposes `getTagList()` as a function. The property form no longer resolves. Passing arguments by position is fragile as well: if the helper's parameter order differs from the old one, the success and error handlers could be silently swapped. That is why I name both arguments explicitly, as the member, member-delete and edit-info presenters now do. I also switch to calling `getTagList()` directly.

I keep the lambda bodies unchanged. The toast on error stays. `addTag` still treats a success response with null `rows` as a failed add and shows "添加失败". Neither call here shows a loading dialog, so I don't pass `isShowDialog` and leave the helper's default in place. The default value still needs a check. A test should confirm that the success lambda receives the result and the error lambda receives the message string, and that the null-rows path in `addTag` still shows the failure toast.